The J12 participating-partners journey test skips the screens the member actually uses. Today it builds a WellaTixRepository by hand, asks it for the rewards partners, and then checks a ContractPresenter built straight from the store. So it would still pass if active rewards onboarding, learn more, the partner list or the partner detail were miswired. The test should drive the journey as a member does. From onboarding, learn more, then the participating partners row, pick "Corner Coffee" from the list the backend provides and confirm its detail screen opens titled with that partner.

Right now the test builds the pieces of the flow itself. It creates a test-side MemberSession and an ActionRepository over its data store, and registers a listener for PartnersEvent on the bus. It constructs a WellaTixRepository with hand-picked collaborators and calls fetchPartnersByCategory(PartnerType.REWARDS). After idling the main looper it checks four things: the event result is SUCCESSFUL, one partner group with one item came back, and the store holds one REWARDS entry. It then builds a ContractPresenter on the store, sets value 3, and expects "Corner Coffee" and "3". All of this proves the repository and presenter work when I wire them. It says nothing about whether the app wires them, or whether a member can reach any of it.

I want the test to follow the member's path. It starts with com.taldeza.va.MemberSession.useBackend() and logIn(), the same entry point the other journey tests are moving to. The resend-code and attribute-detail tests both drop the hand-built test-side session for this one. Then I build ActiveRewardsOnboardingActivity and click R.id.learn_more_button. I check that the next started activity is ActiveRewardsLearnMoreActivity and build it from that exact intent, so any extras the real code passes come along. In learn more I tap the "Learn more participating partners" row and expect ActiveRewardsParticipatingPartnersActivity. I build that one from its intent too, wait for "Corner Coffee" to appear, tap it, and expect ParticipatingPartnerDetailActivity. Last, I build the detail from its intent and assert the support action bar title is "Corner Coffee". That proves the detail read the chosen partner back from the store the list filled.

The list fetches partners asynchronously, so a single ShadowLooper.idleMainLooper() is probably not enough now that the request goes through the real screen. I'll use MemberSession.idleUntil with a condition that the partner's text is in the decor view. That way the test waits on what the member would see, not on a guessed number of looper turns.

Rows are found by their text. DeviceWaysToEarnPointsTest.find already searches a view tree for text, so I reuse it rather than write a second search. The matched view is often a TextView inside the clickable row, so a small tap helper climbs parents until it reaches a clickable view and clicks that. The attribute-detail test climbs to its clickable Age row the same way. One edge case: if the text is missing, find probably returns null and the loop throws. That is an acceptable failure, though not a pretty one. Also, the learn-more and list activities are made visible so their views lay out and can be clicked.

The old asserts on the event result, the partner count and findByType go away, along with the direct ContractPresenter check. The detail title now covers the store round trip, and the list showing the partner covers the backend fetch. I'm keeping the seed value "Corner Coffee", which the old test already expected from the backend. The imports move from the wellatix service classes and the test-side session to the activity classes, R, Intent, View and Robolectric's shadowOf.

The test has to pin down each hop's target class by name, and that the backend's reward partner shows up in the list. It also has to confirm that the detail reached through that tap is titled with the partner.